The loop in PembahasanActivity that orders the explanations by the shuffled question numbers uses a misspelled loop variable, `pembhasanData`. It makes the code harder to read and search. Please rename it so it matches the `Pembahasan` type and the surrounding names. Behaviour must not change.

Right now the nested loop walks `acakNo` in order. For each number it scans `pembahasan.getData()` and appends any `Pembahasan` whose `getNo()` equals that number to `pembahasanList`. The loop variable is spelled `pembhasanData`, which is missing an "a". It sits next to correctly spelled names like `pembahasanList` and `pembahasan`, so a search for "pembahasan" misses it and readers stumble on it. The fix is a plain rename to `pembahasanData` in all three places inside the loop body. I keep the matching logic, the `intValue()` comparison and the ordering exactly as they are.

The same cleanup of unclear names goes on elsewhere. One parameter is renamed `pembahasanList` in the adapter's setter. `jsonUser` becomes `jsonNilai` and `TAG` becomes `key` in PreferenceHelper, and `isFirst`/`isLast` become `firstIndex`/`lastIndex` in SoalActivity. Because the variable is local to the loop, nothing outside it needs to change. A test, if one exists, should still check that the list follows the order of `acakNo`.